The neuter step's binding looks up its plural title and subtitle by raw numeric resource IDs. Any change to the resource table can silently break these lookups or point them at the wrong strings. They should refer to the named plural resources, so the compiler checks them and readers can see which string is meant.

In ToggleGroupBindingImpl, the update that runs when flags match 0x48 sets the title and subtitle with getQuantityString. It passes two hard-coded integers, 2131755155 and 2131755156, and uses males as both the quantity and the format argument. Those literals only hold while the generated R class keeps the same numbering. Once a resource is added or removed, the IDs can shift, and the plural text then comes from the wrong resource or fails at runtime. I'll replace them with R.plurals.toggle_group_title and R.plurals.toggle_group_subtitle and import eu.renrinex.android.R. The quantity and arguments stay as they are.

I'm not wrapping these calls in a helper. The goal is only named references, the same treatment the other binding classes are getting. I should still check that both plurals exist under these names and take one integer argument. A test should show the singular and plural text for one male and for several.